The six-text row binding names its public text views firstText through fifthText. The footer binding names its three row views firstItem, secondItem and thirdItem, and the list screen is moving to descriptive field names such as topMenu and bottomMenu. Code that works with both rows therefore has to remember two naming schemes for the same idea, which is confusing and easy to get wrong. The row binding's ordinal fields should use the same "Item" naming as the footer, so both rows read alike. Which view each field points to must not change.

Right now SixTextRowBinding keeps a private LinearLayout root and five public TextView fields: firstText, fifthText, fourthText, secondText and thirdText. bind() finds six_powerText, six_shutterText, six_modeText, six_dialText and six_lensText in that order and assigns them to firstText, fifthText, fourthText, secondText and thirdText. It also asks for a leadingText view, which the constructor takes but never stores. Any lookup that fails breaks out of the missingId block, and the NullPointerException names the missing resource.

Nothing is broken at runtime. The problem is naming. FooterBinding exposes the same kind of ordinal row views as firstItem, secondItem and thirdItem. In ListScreenBinding3 the two rows now sit side by side as topMenu and bottomMenu. A caller that writes topMenu.firstText next to bottomMenu.firstItem has to keep two conventions in mind for one concept. The fix is to rename the five fields, the constructor parameters and the locals in bind() to firstItem, secondItem, thirdItem, fourthItem and fifthItem.

I could instead rename them by meaning, such as powerText or shutterText, to match the IDs. The screen binding goes that way for its own fields. But the row bindings are meant to be interchangeable rows of items, and the footer already uses the ordinal "Item" form, so matching it is the smaller and more consistent step. I am keeping the ID-to-field mapping exactly as it is: six_powerText still goes to the first field, six_shutterText to the fifth, six_modeText to the fourth, six_dialText to the second and six_lensText to the third. The comment beside the six_powerText lookup has to say firstItem instead of firstText. The leadingText handling, the lookup order, the null checks, the cast of the root to LinearLayout and the missing-ID message all stay as they are. The method bodies keep the same shape, and only the identifiers change.

These are public fields, so every caller that reads firstText through fifthText on this binding will stop compiling. I still need to check the fragments or activities that use topMenu (formerly labelContainer) and update their references. The compiler should catch all of them. Reflection or string-based access to these names would not be caught, and I doubt it exists, but I should search for it. No other binding should be affected by this rename.

A test should inflate or bind a layout containing all six IDs and check each mapping: firstItem is the view with six_powerText, secondItem is six_dialText, thirdItem is six_lensText, fourthItem is six_modeText and fifthItem is six_shutterText. It should also confirm that when any one of those IDs is missing, bind() still throws a NullPointerException naming that resource. That pins down that the rename kept both the wiring and the error path.